When a package contains a part whose original (visit) price is empty, loading the product list breaks. Only an empty pre-paid price is tolerated, so a blank or non-numeric VISIT_PRICE on a man-hour or car-accessory item stops the load. Such a part should count as costing nothing at its original price, and the rest of the page should show normally. Separately, reloading the list adds the new man-hour and accessory totals onto the previous ones. Each load should show totals for the current packages only, and the owning activity should not carry stale totals either.

In getcomboList I walk every package in m_ComboList and then each BOM inside it. For "man-hour" and "car-acces" items I add PREPAT_PRICE and VISIT_PRICE into the per-package sums (mhPre, mhVst, fzPre, fzVst). I also add them into four running fields: m_MhPriceTotal, m_MhVstPriceTotal, m_FzPre and m_FzVist. The guard only checks that PREPAT_PRICE is non-empty. VISIT_PRICE goes straight into Float.parseFloat, so an empty or non-numeric value throws NumberFormatException, and the JSONException catch around this block does not handle that. A missing VISIT_PRICE makes getString throw JSONException instead, which is caught, but the load still stops partway.

For the visit price I'll read the value with optDouble("VISIT_PRICE", 0) and cast it to float. That covers a missing key, an empty string and a non-numeric string with one call, and each falls back to 0. That is the meaning I want: no original price counts as none. I could wrap each parseFloat in its own try/catch, but that adds four handlers for the same rule, and optDouble states the intent directly. I'm leaving PREPAT_PRICE's emptiness check and parsing alone, because its handling is not what this task is about.

The accumulation happens because the four totals are fields and nothing ever zeroes them. A second call to getcomboList therefore adds onto the first result. I could turn them into locals, but they are fields probably because other parts of the fragment read them, so I'll keep them as fields. I'll reset all four to 0 just before the package loop. Each load then starts from zero and replaces the earlier result. I'll also update the comments near the parsing so they describe the new behaviour rather than the old defects.

The owning activity receives the untrimmed list through merf.TransferInfo, and it probably keeps totals of its own built from that data. I'll call merf.resetTotal() right before TransferInfo, so the activity also starts clean on every load. I still need to check how that method clears the activity's state, and that nothing else relies on the old summed values.

A test should set up an accessory part with BOM_TYPE "car-acces" and an empty VISIT_PRICE. It should open the upkeep scheme details, pick a merchant from the list, and wait for the merchant details page to fill in its total price. It should then check that the accessory total still shows its pre-paid amount of ￥35 and that the accessory visit total shows ￥0. That pins down the behaviour: the blank price no longer aborts the load and counts as nothing. A further check would reload the list and confirm the totals do not double.